The activity code carries leftover clutter that makes it harder to read and draws lint warnings. It has redundant casts on findViewById results and on inflated views, and WallpaperManager variables that are first set to null and then reassigned. It also has a temporary array copy used only to index one element, and a misspelled local name for the desired wallpaper height. The same kind of noise shows up in the other activities. I want these cleaned up so the code is tidier and warning-free, with no change to what any screen does.

In ActionActivity, the views adView, applyButton, shareButton, radioGroup and viewPager are each looked up with an explicit cast on findViewById. The wallpaper code in two places declares `WallpaperManager m = null` and assigns getInstance on the next line. The image path is found by copying CategoryData.assetPaths into a local `assets` and indexing it with position. The bitmap size code names the screen-height local `desirdeHegt`, which is a typo. The overriding setContentView(int) casts the inflated view to ViewGroup before passing it on.

None of this is a bug, just noise. findViewById is generic in the SDK this project targets, probably, so the return type is inferred from the field or local it is assigned to. The casts are therefore redundant. Assigning null and then overwriting it on the next line only adds a line. The `assets` local adds nothing over indexing CategoryData.assetPaths directly. The misspelling makes the width/height pair harder to scan next to `desiredWdt`.

The setContentView cast needs a closer look. Dropping the ViewGroup cast means the call resolves to setContentView(View) rather than to an overload taking ViewGroup. The comment says passing the view on records it in contentRoot for releaseViews. So I need to check which overload actually does that recording. If the class or MasterActivity declares a ViewGroup-typed overload that sets contentRoot, removing the cast would silently skip it. I'll confirm the View overload is the one that stores the root before I make this edit. GridViewActivity has the same override and needs the same check.

I'm keeping the behaviour identical. Indexing CategoryData.assetPaths directly still throws on an out-of-range position, exactly as before. The comment about position being within that array stays true. Renaming `desirdeHegt` to `desiredHgt` keeps the zero-fallback logic: zero still means 1080 for height and 1296 for width. I'm not restructuring the try/catch blocks around setBitmap or touching the StrictMode policy, since that would go beyond cleanup.

Other activities get the same treatment. GridViewActivity, MainCategory and Prestitial drop their casts, and Prestitial and MainCategory lose the AdView import that is then unused. Two unused items go in GridViewActivity and MainCategory: the `DEFAULT_STATE` constants and the `oriantation` locals. Before deleting `DEFAULT_STATE` I'll check that nothing references it. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In MainCategory, the misspelled consent-interval local gets its correct name, and the redundant `? true : false` goes. Tests don't need to change logic. What matters is that the project still compiles. The views must still be found and wired up. The wallpaper must still be set at the computed size. releaseViews must still see the content root after setContentView.